The adapter class for the adjust options in the photo editor is being renamed from OptionsAdapter to TemplateCardSource across the project. ImageItemHolder still imports and references the old name, so it will not compile once the rename lands. It needs to follow the new name while keeping click handling unchanged.

ImageItemHolder is a RecyclerView view holder. It keeps a reference to its owning OptionsAdapter, takes that adapter in its constructor, and in onClick stores getAdapterPosition() into the adapter's selectedPosition. The surrounding code assumes the adapter's extra object implements ItemSelectListener; any other type throws. The class is now called TemplateCardSource, and ToolClickListener, ActionClickListener and FilterActivity are being switched to it in the same sweep. If this holder is left behind, the import breaks the build. The fix is a type rename of the import, the adapter field, the constructor parameter, and the local variable in onClick. I am keeping the field name adapter and the local name optionsAdapter so the body stays the same and the edit stays small. Renaming those is possible but adds churn.

Behaviour should not change. TemplateCardSource probably still exposes selectedPosition and the extra object as before, since the other callers use selectedPosition, context and items on it. I still need to check that the extra field has the same name. Callers that construct ImageItemHolder need a look to confirm they pass the renamed type. A compile of the whole module is the main check. A simple click test should confirm selectedPosition still updates.